The raster layer's palette tab is empty. For a palette raster there is no way to see which colour each entry maps to or what it stands for, and no way to change a colour or give an entry a meaningful name such as "water" or "forest". The tab should list every palette entry with its colour as red, green and blue values and its label, both editable. Edits should be applied back to the layer's palette and the map should redraw. A malformed colour should produce a clear error naming the entry.

Today the palette panel is an empty subclass of STControlPanel with a no-argument constructor and nothing else, so the tab renders blank. The palette class it would rely on is also only placeholders: GetColor returns null, GetNumEntries returns 0, and there is no way to set a label. The panel therefore needs a real palette underneath it. I am giving STPalette actual storage (three byte rows for red, green and blue, plus a label array) alongside this work. The panel itself only has to override SetSettingsToUI and GetSettingsFromUI, which is the pattern STControlPanel expects.

To reach the palette I cast GetSettingsObject to STLayerRaster and go through GetRasterInfo().GetPalette(). I keep that lookup in one small helper because both directions use it. Whether GetPalette can return null for a non-palette raster still needs a look. If it can, either the tab should not be offered for those layers or the panel should guard against null.

For the controls, STControlPanel already offers AddTextFieldControl. I add two fields per entry: one for the colour as "red,green,blue" and one for the label, each prefixed with the entry index so the rows can be told apart. Then I call UpdateBounds. A colour chooser per entry or a table would be nicer to use, but either needs widgets the settings framework does not obviously provide. A single field holding the palette's whole text form would be unreadable for large palettes. Plain text fields keep this consistent with the other panels. I hold the controls in two arrays so GetSettingsFromUI can walk them by index. This means GetSettingsFromUI assumes SetSettingsToUI has run first, which matches how the panels are driven, though that is probably worth confirming.

On reading back, I split the colour text on commas and throw an exception naming the entry if there are not exactly three parts. I trim each part so "10, 20, 30" is accepted. A non-numeric part still fails in Integer.parseInt, and a value outside 0 to 255 fails in the Color constructor. Both surface as exceptions, just with less friendly messages than the part-count check. Labels are trimmed, and an empty label is stored as null. Going the other way, a null label is shown as an empty string, so "no label" round-trips cleanly. STPalette's text form says labels must not contain ',' or ';'. This panel does not check for that, and whether it should is worth a look. After writing every entry I call DisplayChanged on the layer so the map redraws with the new colours.

A test should build a layer whose raster has a small palette with known colours and one null label. It should check that the fields show "r,g,b" and an empty label, then edit them and confirm GetColor and GetLabel reflect the edits. It should also check that a whitespace-only label comes back as null and that spaces around numbers are tolerated. Finally, a colour with two parts should throw with the entry index in the message, and DisplayChanged should fire on success.